The resolving helper that indexes a list of entities for a module is out of step with the dependency indexer. It still builds and holds its own entity graph, hands that graph to the indexer, and limits dependencies by entity class through the options nested in the indexer. The indexer should own and build the graph the objects are resolved in, and limits should be expressed through the entity type's handler. The helper needs to follow that so resolving keeps working.

Right now `ResolvingDependencyIndexer` creates an `EntityGraph` in a field initializer. The initializer runs before the constructor body, so the graph exists when the constructor passes it to `new DependencyIndexer(graph, module, opts)`. The static `resolve` builds `DependencyIndexer.Options` with `addLimitedDependencyClasses(entityClass)`, indexes each object through the entity class's handler, and returns the caller's list as it is. I want the indexer to be the one source of the graph, reachable through `indexer.getGraph()` as the `IndexUtils` code already uses it. So I'm dropping the field and its comment and calling `new DependencyIndexer(module, opts)`. Keeping a separately owned graph and passing it in would mean two places that could disagree about which graph the listener and edges see. The options come from the standalone `Options` class. The limit goes through `addLimitedDependencies(EntityTypes.getHandler(entityClass))`, the same handler `resolve` already uses for indexing.

The rest stays as it is: the `ResolverIndexListener` is still attached in the constructor, before any object is indexed. An empty list still comes back untouched, and the returned list is the caller's own. A test should check three things. Resolving a list limits dependencies to the entity's handler type. The listener sees the indexer's own graph. The same list instance comes back, including when it is empty. Other callers of the old options and constructor probably need the same update.